The item views are hard to read and maintain because their base-class methods and fields have opaque single-letter names (a, b, B, E, C, z, StringUtil.a). Readers cannot tell view creation from binding or field lookup. Give them descriptive names so the code explains itself, with behaviour unchanged.

Right now ModelView overrides a() to look up its name text and select icon through b(id), then returns super.a(). Its a(JSONObject) falls back to an empty object when data is null, shows the tick when the flag E is set, and fills the name from B.getString("goods_name") through StringUtil.a. None of those names says what it does. So I'm renaming across the shared base classes: a() becomes createView(), a(data) becomes bindView(data), b/a(id…) becomes findView, B becomes data, E becomes selected, C becomes position, z becomes onDataChangedListener, and StringUtil.a becomes getString or getLength.

This is a pure rename, so the null fallback and the order of selection before binding have to stay exactly as they are. The bind parameter is also called data and now shadows the field, so I read through this.data to keep using the bound object. Every subclass and adapter has to move in step, or its @Override stops compiling. That covers NotificationView, DeployView and the VisitRecyclerAdapter holder, whose adapter b(...) becomes createView and h becomes context. Compiling the project will pin this down, and existing binding behaviour should not change.